The lucky scratch card screen names its static message handler `handler`, while the other game screens (spin wheel, up/down) name theirs `messageHandler`. Other screens that post refresh/reset messages have to special-case this one. It also builds its ad request with an unclear `.d()` call instead of the standard builder call. Bring this screen in line with the others so it builds cleanly and is addressed the same way.

Right now XIOLuckyScratchCardActivity keeps a public static Handler called `handler`. It is set in the init method with a callback that switches on msg.what, reacting to 100 and 680 and returning false. The close button nulls it before calling super.onBackPressed(). The sibling screens RKDSpinWheel1Activity and RUHUpDownScreen1Activity expose the same kind of handler as `messageHandler`, with the same 100/680 meanings. I'll rename this one to match rather than keep an alias. Two names for one field would leave callers unsure which is live, especially since close sets it to null. The rename touches the declaration, the assignment in the init method and the reset on close. The harder part is outside this file: every place that posts to `XIOLuckyScratchCardActivity.handler` has to switch to the new name. The winner/loser screens and the playing-fee alert are probably among them, and I still need to search the project for them.

While here, `new AdRequest.Builder().d()` should be `.build()`, the documented builder method. The rest of the banner logic stays as it is, including the preference check for "1" and the try/catch. As a check, the project should compile with no remaining reference to the old field. Opening the screen, getting a message 100 or 680, and closing it should still refresh, reset and null the handler as before.